The scroll listeners for the VIP users list and the history list use meaningless parameter names such as i, i2 and i3. That makes the paging checks hard to read and easy to get wrong. Rename them to say what each value means, with no change in behavior.

VipUsersScrollListener.onScroll decides whether to page using the condition i + i2 == i3, together with activity.ended and activity.loading. The reader has to recall the AbsListView.OnScrollListener signature to see that this means first visible plus visible count equals total count. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and in onScrollStateChanged to view and scrollState. Those are the framework's own names, so readers get them from the interface docs and I don't invent new ones. I'm not extracting a helper or restructuring the switch on view.getId(). The goal is readability only, and the behavior must stay identical.

HistoryScrollListener gets the same renames so both listeners read the same way, and there scrollState is compared against SCROLL_STATE_IDLE. No caller depends on parameter names, so nothing else has to follow. A test should confirm that activity.loadUsers(false) still fires only for R.id.users_list, when the sum equals the total, and not while loading or ended.